The event handler in the information details screen switches on raw integer codes such as 22222, 22224, 22225, 22229 and 111111 for sign-circle actions: delete, copy link, collect, cancel collect, and refresh. Nobody can tell what these numbers mean without hunting through other screens, and a typo or mismatch between sender and receiver fails silently. The screen should refer to these events by meaningful shared names, so senders and receivers stay in agreement. Behaviour must not change.

Right now onEventMainThread reads basicBus.getStyle() and switches on bare literals. 22222 does nothing. 22224 copies Constant.shareUrl plus the news id to the clipboard. 22225 calls collectSignCircle and, on errorCode 0, sets mIs_collect to 1 and posts a new BasicEventBusEntity with 111111 so other screens refresh. 22229 handles cancelling a collection after a network check. Only the Chinese comments beside some cases hint at what the numbers stand for, and the same literals probably appear at the posting sites elsewhere. That is exactly where a mismatch could creep in.

I want to refer to these through named entries in the existing OtherConstants class: DELETE_SIGN_CIRCLE, COPY_SIGN_CIRCLE_URL, COLLECTION_SIGN_CIRCLE, CANCEL_COLLECTION_SIGN_CIRCLE and SIGN_CIRCLE_REFRESH. Using a shared constants holder keeps the values in one spot that both senders and receivers can import. An enum would be tidier, but BasicEventBusEntity takes an int style, so that would ripple into every poster. Because Java switch labels must be compile-time constants, these fields have to be static final ints, not computed values. The numbers they carry must be identical to the current literals, or events from screens still posting raw numbers will stop matching. I still need to check that OtherConstants already defines these with the right values, and that no two share a value, which would break compilation of the switch.

Behaviour stays the same: the clipboard text, toast and collect request are untouched. A quick check worth pinning down is that posting each style still reaches the matching branch, and that a successful collect still emits the refresh event listeners expect.